The carrom score entry screen has several faults. Tapping decline before any issue list has loaded crashes the screen. After a camera capture, the photo path is lost when no file name can be read from the content uri, and that also crashes. Result-update broadcasts are not heard until the screen has been paused once, and each later pause registers the same receiver again. Uploads also waste resources: every attachment upload creates a fresh request queue, and decoding a picked image leaves its file stream open. Each of these should behave correctly without changing what the user sees.

The decline click handler reads the first issue group from `issuesJson` inside a try that catches only `JSONException`. `issuesJson` stays null until a fetch returns an issueList, so an early tap throws a null pointer exception that nothing catches. The handler already treats a null or empty `jsonArray` as "open nothing". The simplest fix is to skip the lookup when `issuesJson` is null and let that existing path decide. Widening the catch would hide other faults, so I'd rather not. I'll also update the comment so it no longer says the line throws.

In the camera result branch, request code 0 always replaces `photoPath` with `copyUriToFile(this, photoUri)`. The comment admits this returns null when no file name can be taken from the uri, and `new File(photoPath)` then throws. The camera writes into the file made by `createImageFile`, and that path is probably already stored in `photoPath` before the capture intent is launched. I should confirm that in the launch code. If so, copying is redundant and only adds a way to fail. I'll keep the copy as a fallback for when `photoPath` is null or empty, so any flow that doesn't record a path still works. If the fallback also returns null, the File constructor still throws. That case is unchanged, and the comment should keep saying so.

The broadcast receiver is registered in `onPause`, which gets it backwards. Updates to `com.cykul.update_carrom_result` aren't received while the screen is first shown. Every pause adds another registration of the same receiver. The unregister sits next to the countdown cancel, probably in `onDestroy`. I'll register right after the receiver is built in the setup method. That gives exactly one registration, matched by that single unregister, and the screen hears updates both in front and behind the screens it opens. The API 33 branch with `RECEIVER_NOT_EXPORTED` stays as it is. Moving registration to `onResume` with unregister in `onPause` would drop updates while child screens are open. Since `onReceive` refetches match data, those updates are exactly what I want to keep.

Two smaller issues sit in the upload path. Image decoding opens a `FileInputStream` and never closes it. A try-with-resources block inside the existing catch-all closes it without changing error handling. The multipart upload calls `Volley.newRequestQueue(this)` each time, which starts a new set of dispatcher threads per upload even though the class has a shared `requestQueue` field. I'll send the request through the field. I need to check that `requestQueue` is always initialised before this method can run. Otherwise the fix just swaps one crash for another. The retry policy stays unchanged.

Nothing else in the class should need changes. The removed `onPause` override only did the registration, and it called `super.onPause()`, so dropping the whole override loses nothing. The `IntentFilter` and `Build` imports are still used after the move.

For tests, the decline crash is the easiest to pin down. Set up a match with entered scores and remove `issues` from the carrom events table so no issueList ever arrives. Then wait for the accept/decline layout to show, click decline, and assert that no activity is started and nothing throws. A test that sends the update broadcast before any pause and checks for a refetch would cover the receiver move, if the harness allows it.